The scene classes fetch textures and fonts from the texture manager with bare integer indices such as 78, 4, 1 and fonts 0, 2, 3. Nobody can tell from the call site which image or font is meant. Reordering or adding assets silently breaks every screen that hard-codes a slot number. I want each texture and font lookup in the menu scenes, including the highscores screen, to refer to its asset by a meaningful name. Someone reading or changing a scene should know what is drawn without checking the loading order, and the screens should render exactly as they do today.

Right now HighscoresScene builds its background from getTexture(78). Its page titles use getFont(2), its row labels and total use getFont(0), and its score and star counts use getFont(3). The two row icons come from getTexture(4) and getTexture(1). The same literals recur in ThemeScene, LevelScene and MainMenuScene: 78 is the background everywhere, and fonts 0 and 3 each show up in more than one of them. LevelScene even carries a comment explaining that slots 24 to 31 hold normal/pressed pairs. That comment is only needed because the number itself says nothing. The cause is that the texture manager is indexed purely by load position and there is no shared vocabulary for those positions.

The fix I'm going with is a single constants holder in the engine's texture package, com.cat.engine.texture.Textures. It gets one named int per slot: BG_MAINMENU, HUD_SARDINE_MINI, STAR_MINI_TEXTURE, and the font entries FONT_SHOWG_WHITE_34, _42 and _24, named after the typeface, colour and size. Every scene then refers to those names. I considered a Java enum or string-keyed lookups. Both would force changes to getTexture/getFont and to NewButton and NewButtonText, which take a raw int texture id. Plain int constants keep every signature intact. They also keep arithmetic like "base + 2 * stars" and "first number + index" working. LevelScene and ThemeScene depend on that arithmetic for the star slots, the level-number sprites and the theme selection buttons.

The values must match what the code uses today, or screens will swap images. For the highscores screen, BG_MAINMENU has to equal 78 and HUD_SARDINE_MINI 4. STAR_MINI_TEXTURE has to be 1. The font constants map to 0 for the 34-size, 2 for the 42-size and 3 for the 24-size, which is how the names line up with their current use. From the other scenes, TITLE must stay 10, BUTTON_PLAY_00 11, BUTTON_DEFIS_00 13 and BUTTON_SCORES_00 17. SLOT_LEVEL_00 must be 24, SLOT_LEVEL_NUMBERS_01 32, BUTTON_LEVEL_BOSS_00 40 and BUTTON_THEME_SELECTION_00 42. The "_00" and "_01" suffixes matter. They mark a base of a contiguous run, and callers offset from it, so the loader must keep those runs contiguous.

Within this file the work is mechanical. I add the import and swap each literal for its name, leaving positions, alphas and layout math untouched. The other scenes get the same treatment in the same pass. Any other getTexture or getFont call site elsewhere in the project probably needs a look too, so nothing is left on bare numbers. The loading code that fills those slots should probably be expressed with the same constants, so the two sides cannot drift.

One edge case: the theme button index wraps decalTexture back to 0 when it reaches 4, giving offsets 0 to 6 from the base. The level slots add up to 2 * 3 for three stars. The constants table has to reserve those ranges without overlap. Since 24 + 6 = 30 and the number sprites start at 32, the existing layout already fits. I just must not insert new entries inside a run.

For testing, the useful check is a small unit test asserting each constant's numeric value, so a future renumbering is a deliberate act. It could also assert that the textures loaded at each named slot are the expected asset. Beyond that, each menu screen should be opened and compared visually against its current rendering.